When the screen is rotated or the activity is recreated while the Signin2 username check is still pending, the old step's Next button never comes back. It stays disabled and blank with the spinner showing. Whatever the check returns, success or network error, the button should be restored to its normal label and re-enabled.

Right now both Volley callbacks in Signin2Fragment run an isAdded() check before touching the button and return early. So if the fragment is detached by the time the answer arrives, check_progress stays visible and next stays disabled with its text cleared. That early return is needed for getString(R.string.next_txt), which needs an attached fragment. It is also needed for the pager and account-exists logic, which needs a live screen. It was never needed for the button itself. My fix is to restore the progress bar and the button first and only then test isAdded(). I fetch the label through next.getContext() so it does not depend on the fragment being attached. The error callback has no follow-up logic, so I can drop its guard completely. I'll apply the same pattern to Signin3, Signin7 and LoginFragment.

A test should record Next's empty text before recreate(), then wait until it is enabled again. That shows the answer reached the old screen's views. The earlier assertFalse(isAdded()) checks become redundant.